In the editor, picking a necklace or hair band pattern does not stick. After the edit runs, the center still reports the session's previous pattern, or nothing at all. The hat and eyewear panels already keep the chosen pattern. Necklace and hair band should do the same, so that the applied accessory matches what the user tapped. A test should check every accessory panel.

I see two faults here. First, `updateCompareButton` in `NecklacePanel` and `HairBandPanel` stores whatever `panelHelper` builds. The helper copies the session's previous command, so the stored pattern guid is the old one rather than `skuUnit.getSelectedPattern()`. Each panel has to set the selected guid on the command before calling `setNecklaceState` or `setHairBandState`. Second, when the center is copied, `NecklaceEditCommand` and `HairBandEditCommand` do not override `copy()`. They probably inherit the generic copy, which comes back as a plain `AccessoryEditCommand`. The getter of the copied center reads the state as the subclass, so that copy probably loses the state.

I plan to give `AccessoryEditCommand` a copy constructor that chains to `super(other)` and carries over `adjustment` and `flags`. Each of the two subclasses then gets its own copy constructor and a covariant `copy()` that returns its own type. I prefer this to casting in the getters, because casting would only hide the lost type. `HatEditCommand` is not touched. It probably copies correctly already, given the hat is already among the test's panels, but that is worth a look. The test should run hat, earrings, necklace and hair band in one editor of their own, tap the second pattern of each, and assert the matching getter returns the "pt-…2" guid.